When a user has accepted the notice and then taps a pushed message's notification, the app comes to the main screen but does not go on to the screen that message points to, such as the video page. Tapping a push should open its target screen once the notice is accepted.

MainActivity answers two separate questions from different places. isPrivacyAccepted reads AppConstants.PRIVACY_ACCEPTED through PrefsStore on its own. The new-intent handling reads the open type and the BannerBean under AppConstants.EXTRA_RECEIVER_FLAG and AppConstants.EXTRA_BANNER. SongApi.isAgreedPrivacy is also changing to read Constants.NOTICE_ACCEPTED through PrefsHelper, so the notice dialog probably stores acceptance there. The notification tap probably fills its intent under the Constants keys. The main screen then checks the wrong flag, looks up the wrong extras, gets -1, never reaches the 1007 branch, and never calls IntentFlagRouter.handleReceiverFlagSimple.

I will have isPrivacyAccepted delegate to SongApi.isAgreedPrivacy, so only one place decides acceptance. I will read Constants.EXTRA_OPEN_TYPE and Constants.EXTRA_PUSH_BEAN so the main screen uses the same keys as the sender. The existing try/catch still covers a missing bean or a bad fb id. Other readers of the old AppConstants keys still need a look.

The test accepts the notice, delivers a push through PushNotificationService, and taps notification 42. It passes that intent to newIntent and asserts that MoviePlayerActivity starts.